The URL input listener still calls publish-activity members under their old names: the static ignore check, the input editor field and the selected-image getter. The activity's members are being renamed, so the listener has to use the new names and keep the same URL behaviour.

Right now onInputUrl asks the static QZonePublishMoodActivity.shouldIgnoreUrl whether the span from i to j in inputEditText's text should be ignored. If it is not ignored, and no image is selected according to getSelectedImagePaths, it requests URL info through QZoneWriteOperationService. If it is ignored, it resets the UrlExtendEditText state to 0. The activity is being renamed all around: SelectionEndRunnable moves to contentEditText and focusEditText, and the operation activity moves to getSelectedImages. So this listener has to follow. I will call the instance method parent.findAtSymbol with the same text and bounds, read contentEditText, and use getSelectedImages.

The logic stays exactly as it is. Only the names change. What I still need to check is that findAtSymbol returns true in the same cases the old ignore check did, meaning a URL touching an @ mention. If its meaning is inverted, the branches flip. A test should pin down three things: no URL request happens when images are selected, a request happens when no images are selected and the URL is not ignored, and the state resets to 0 when the URL falls inside a mention.